MainActivity no longer compiles against the rest of the project. The app has moved from the old Android support library to AndroidX, MainFragment now lives in a new package, and the NotificationProxy helper used when the user exits is no longer available. MainActivity needs to build again, and exiting the app should still clear its notifications.

MainActivity extends FragmentActivity and still imports FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. Other files in the project already use androidx.fragment.app and the material TabLayout, so the support imports are stale and need to become their AndroidX equivalents. The activity also imports MainFragment from the fragment package. Other classes now import it from fragment.a2_main, which means it has moved, and this import has to point there too. The class bodies stay as they are, because the AndroidX types keep the same names and APIs.

The exit path in the key handling calls NotificationProxy.clearNotification() before finish() and System.exit(0). That proxy is being dropped, so I call the system NotificationManager's cancelAll() directly through getSystemService(NOTIFICATION_SERVICE), which still clears this app's notifications on exit. I write the cast to android.app.NotificationManager fully qualified rather than adding another import. The NotificationProxy import and any other references to it in the project still need a check. To test this, the activity should compile, and backing out twice should close the app with its notifications cleared.